When a Unity interstitial closes or fails to show, the close callback runs before readiness is cleared. If a game requests the next interstitial from that callback, it probably gets skipped because the old ad still looks ready. Reloading from the close handler should always request a fresh ad.

Right now UnityInterstitialShowListener calls closeCallback() first and only then sets provider.interstitialReady to false. It does this in both onUnityAdsShowComplete and onUnityAdsShowFailure. Any code that reacts to the close by calling loadInterstitial sees the stale ready flag. That load probably treats it as a no-op, and afterwards the flag is cleared with nothing loading. The fix is to clear the flag first and then invoke the callback, in both handlers. I'll update the class doc to say readiness is cleared first. I'm not adding a guard or deferral inside the load path, because the listener owns the ordering and a simple swap is enough. The rewarded listener has the same pattern with onFailed() and rewardedReady, so it needs the same swap. Note that onCompleted() there still fires before the flag is cleared.

A test should pin the ordering on both the completion and the failure paths. It should check that interstitialReady is already false when closeCallback runs. It should also check that a loadInterstitial issued from inside the callback really starts a new request. The same checks are worth adding for the rewarded flag in onFailed.